The booking actions binding for driver details no longer lines up with the types it binds to. `PairingSuggestion` now lives in `app.vehicle`. The driver details view models and `PropertyWithVisibility` expose their state through accessors instead of public fields. The image loader is now a singleton object with a `load` method. As a result, the binding does not compile, so the driver details screen cannot be built.

The binding should work with these types as they now are and behave exactly as before. The footer buttons, progress button state, header text, vehicle details, status icon and their visibility must all still update from the view model's live data.

The binding's rebind pass reads everything straight from fields. It takes `viewModel.buttonState`, `suggestion`, `header` and `footer` as LiveData and registers each one in local slots 0 to 3. From the header value it pulls `image`, `name`, `contentDescription`, `vehicleResource` and `vehicle`. From the footer value it pulls `tip`, `canCancel` and `canCall`. For the image and the tip it reads `value` and `canShowProperty` off a `PropertyWithVisibility`. It imports `PairingSuggestion` from the `pairing` package and loads the status icon through a static `ImageLoader.loadImage`. Those types have moved on, and every one of these reads is now a compile error.

The cause is that the models now expose properties through getters, which is probably because they became Kotlin classes. `ImageLoader` probably became an `object`. From Java, a property `canShowProperty` is reached as `getCanShowProperty()`, not `isCanShowProperty()`, because its name does not start with "is". The same holds for `getCanCancel()` and `getCanCall()`. The loader is reached through `ImageLoader.INSTANCE.load(...)`. The package of `PairingSuggestion` is now `app.vehicle`, which matches what the rewritten vehicle info binding and its new base class import. That keeps the LiveData type parameter here consistent with the type the included vehicle layout takes in `setViewModel`.

The binding code itself suggests another option: keep the field reads and mark the model properties `@JvmField`, or add a `@JvmStatic loadImage` on the loader. I would rather not do that. It would push Java-facing annotations into view models and the loader purely to serve one binding class. The other bindings that moved, such as the vehicle info one, already read through getters like `getMake()` and `getCanShowProperty()`. Calling accessors here keeps the call sites uniform and leaves the models free to change their backing storage.

Behaviour has to stay the same, so I keep the structure intact. The null guards around `viewModel`, the header value, the footer value and each `PropertyWithVisibility` stay where they are, and the defaults stay `null` and `false`. The dirty-flag masks, the `updateLiveDataRegistration` slot numbers and the visibility choices between `VISIBLE` and `GONE` do not change. The `(String)` cast on the value stays, because `getValue()` on the raw property still hands back `Object` and the local is declared as `String`. The status icon is still loaded even when its container is hidden, and only the visibility controls display, as the existing comment says. The footer content description still comes from the header value. I only swap the call from `loadImage` to `INSTANCE.load` and pass the same arguments.

Beyond this file, anything else that still imports `pairing.PairingSuggestion` or reads these fields directly needs a look. That includes the generated base `BookingActionsBinding` and any layout XML that names the variable type. The vehicle info binding already takes `app.vehicle.PairingSuggestion`, so whatever passes the suggestion into the included layout should line up. I also want to confirm that the loader's new `load` takes a view and a nullable string in the same order as before.

A test should bind a view model whose header, footer, suggestion and button state LiveData emit values. It should then check that the header name and content description land on the views and that the footer buttons become visible or gone according to `canCancel` and `canCall`. It should check that the tip and image containers follow `canShowProperty`. It should also pin down that the image loader is asked to load the image value even when `canShowProperty` is false. Finally, it should check that a null view model or null LiveData values leave the views in their default hidden or empty state without throwing.